When a component that holds only an application or service context opens a screen, the static openers call startActivity without FLAG_ACTIVITY_NEW_TASK. From a non-activity context Android then refuses or crashes. Screens should open reliably from any caller, ideally on top of the current activity.

ActivityManager already tracks live activities in mActivities, and getTopActivity returns mActivities.getLast(), which throws NoSuchElementException when the list is empty. The screen openers probably take whatever Context the caller passes and call startActivity on it without FLAG_ACTIVITY_NEW_TASK. That only works when the context is an Activity, so calls from services, receivers or the application context fail. One fix is to add FLAG_ACTIVITY_NEW_TASK in every opener, but that can start the screen in a separate task instead of stacking it on what the user sees. I prefer to resolve a host context once, in a single method here.

The rule is: if the caller's context is already an Activity, keep it. Otherwise use the top tracked activity. If no activity is tracked, fall back to the caller's context instead of calling getTopActivity, because that call would throw. The openers elsewhere still need to route through this method, and I have to check each one. Tests should cover three cases: an activity context comes back unchanged, an application context with tracked activities resolves to the last one, and an empty tracker returns the passed context without throwing.